The paywall's click handler no longer matches the current paywall activity and loading-indicator interfaces, so the project fails to build and the new legacy-screen tests cannot run. Dismissing the paywall and starting a purchase should behave as they did before.

Right now, the dismiss branch of `IAPActivityClickHandler` (case 0) logs the analytics events and then calls `activity.finishAndNotify(granted = false)`. The purchase path checks the network and then calls `showDialog` on `activity.tracker` before it reads the product. The activity's finish method now probably takes `isClick` instead of `granted`, and the tracker now shows its spinner through `showLoading`. Because the call passes `granted` by name, renaming the parameter breaks compilation.

I'll keep the named argument and switch it to `isClick = false`, because a bare positional `false` hides what the flag means. I still need to check that `isClick = false` means the same thing `granted = false` did. I'll also call `showLoading` in place of `showDialog`. The billing listener is moving to `hide()`, `TAG` and the relocated model imports at the same time, so both sides use one tracker API. I won't add compatibility aliases on the activity. The null guard on `tracker` and the network check stay as they are.

A test should check two things. Pressing dismiss finishes the activity with the not-clicked outcome. Starting a purchase while online shows the loading indicator, and a billing error hides it again.